SchedulerUtil imports RxJava's Scheduler under an unclear alias, k_2. Other files use that same alias for ThreadUtils, so the name means different things in different places. The file should use the plain Scheduler name so readers can tell what type each scheduler variable holds.

Today applySchedulers imports io.reactivex.Scheduler under the alias k_2 and types both local variables with it. It does not cache anything: each call gets Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The alias adds no meaning. It is also confusing, because in several other files of this project k_2 is the alias for blankj's ThreadUtils. Those files are being moved to real names at the same time, so fixing this one keeps the codebase consistent.

The fix is to import Scheduler under its real name and use it for the two variable types. This is a pure rename, so the scheduling behaviour stays the same. I am leaving the e_2 alias for Observable alone for now. I still need to check that nothing else in the file refers to k_2, and that no other Scheduler import would clash with the new name. The existing compile plus a quick check that subscribe and observe still use io and the main thread is enough to confirm it.